The visitor-pass input screen and the parking-order screen each build their own hour/minute clock picker. The two copies carry the same button labels, text sizes, colours and hour range. If the look of the picker changes, both places have to be edited by hand, and they can drift apart. I want both screens to show the same clock picker from one shared place, styled as it is today. Each screen should keep its own way of formatting the picked time.

Today showClock in VisitorPassInputActivity builds a ClockPickerPopWin through its Builder. It sets the complete/cancel labels, button text size 16, view text size 30, the 1A1003 and 589BD0 colours taken through ContextCompat and App.getInstance(), and an hour range of 0 to 24, then calls showPopWin. ParkingOrderActivity repeats the same chain call for call, without the inline comments. Only the callback differs. The visitor screen appends " hour:minute" unpadded to visitTimeAppend. The parking screen formats the time with %02d.

DialogUtil already holds the bottom dialogs for these screens (share target, address, calendar) and takes a FragmentActivity, so the clock picker belongs there too. I'll add a static showClock(FragmentActivity, ClockPickerPopWin.OnTimePickListener). It keeps the builder settings exactly as they are and swaps getString for activity.getString. Each activity then passes only its lambda. I'm not introducing a new listener interface: reusing the library's own listener type keeps the call sites unchanged. Both activities are probably FragmentActivity subclasses through BaseActivity, which I should confirm.

After this the ContextCompat, App and ClockPickerPopWin imports in both activities are unused and come out, and the DialogUtil class comment should mention time. The callbacks must not change. The visitor screen still produces " 9:5" for hour 9, minute 5, and the parking screen still produces zero-padded output. A test should pick a time on each screen and check the resulting text.